The shared UI library has renamed its paging fragment hooks and moved the result callback into a different package. The notice list no longer builds against it. The notice list should compile again and work as before: each failed page shows only a message, and the timestamp and page index still go to the notice service unchanged.

The notice list fragment extends the library's pull-to-refresh page fragment directly, not the app's own subclass. It overrides onPageFailed to show a message without calling super, and overrides loadData(timestamp, pageIndex, callback) to call noticeService.listNotices. The library now names those hooks showError and requestData, and ResultCallback now lives in com.alnelin.net.callback. I am renaming to match rather than adding adapter shims, because every other page fragment is moving to the same names. The app's base page fragment keeps its 399 branch under the new showError name, but that branch never applies here. The bodies stay the same, so behaviour should not change.

Some sibling fragments now call pageHelper.onPullDownToRefresh themselves because setRefreshing apparently no longer starts a load. I still need to check whether the notice list triggers its first load somewhere that depends on that. A test should confirm two things. A failure shows only the error message and does not call super. requestData forwards the timestamp and page index unchanged.